On the modify screen, a failed save request gives the user no feedback. When the network call errors, or the server sends a body that cannot be parsed or lacks the expected fields, the loading animation goes away and nothing else happens. When the device is offline, the request is not cancelled and the loading animation stays up. Each of these cases should end with the network error toast and no loading indicator.

In the observer's onSubscribe there is an offline check that shows the network error toast and is meant to cancel the request. Its guard is inverted: it only calls d.dispose() when d.isDisposed() is already true. In practice the request is never cancelled. Also, releativegif, the loading view, is never hidden on that path. I'll flip the guard to !d.isDisposed(), and I'll hide releativegif inside it, because after dispose neither onNext nor onError will run to hide it. I could move the hide outside the guard, but in a fresh onSubscribe the disposable is almost certainly not yet disposed, so hiding it next to the dispose call is enough.

The other two holes are silent failures. The catch in onNext swallows JSON or field errors. onError only hides the gif. Both should show the same R.string.networkerror toast, and the screen stays open. I'll also update the comment above the parsing code to describe the new behaviour.

A test should check three things. Offline: the gif is hidden and exactly one toast appears. A body that is not JSON, or lacks "code" or "msg", shows the toast without finishing the activity. A thrown error shows the toast.